The profile registration fragment is full of bare numbers where Android constants belong. Views are hidden with setVisibility(8), toasts get a duration of 0, and the result check in onActivityResult compares against -1. Right next to these, other calls already use View.VISIBLE, so the file reads inconsistently, and readers depend on comments to decode values such as -1. I want these literals replaced by the named framework constants they stand for, with behaviour exactly as it is now. The same cleanup is under way in other screens, and this fragment should match them.

Right now this fragment mixes two styles. Code that shows a view calls setVisibility(View.VISIBLE), but code that hides one passes the bare integer 8. Every Toast.makeText call passes 0 as the duration. In onActivityResult the result code i2 is tested against -1, and a comment above it explains that -1 means Activity.RESULT_OK. None of this is wrong at runtime, because 8 is View.GONE, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. It is still hard to read. The toggle methods toggleOtherLicenses and toggleDoctorLicenses put VISIBLE and 8 side by side in their two branches, and the code only makes sense once you know the mapping.

The fix is a mechanical substitution, and it changes no values. Each setVisibility(8) becomes setVisibility(View.GONE). That covers the loading and content layouts, the experience edit, the bank photo views, the add-license buttons, the license panels and containers, the summary layouts and the license list footer. Each Toast duration of 0 becomes Toast.LENGTH_SHORT, in the licence and key-fill prompts, the invalid-image message and the future-birthday rejection. The -1 check becomes Activity.RESULT_OK. View is already in use in this file, so the only new import is android.app.Activity. I keep the existing comment next to the result check. It is harmless, and the constant now says the same thing.

I could have added local helpers such as hide(view), or a private constant for the toast length. I am not doing that. The code already calls View.VISIBLE directly, so using the framework constants in place is the smallest and most uniform change. It also matches the other screens getting the same treatment, such as the service settings fragment and the record popup. A helper would add indirection for no gain and would make this file different from its neighbours.

I am also keeping the scope tight. Other numeric literals stay as they are. The request codes 1 and 1201 passed to loadImageInto and compared in onActivityResult are app-defined values, not framework constants, so there is nothing to name them after. The calendar field in parseLocalCalendar.set(14, 0) could also get a name, but it is outside this change, and I would rather not widen a change whose selling point is that it cannot alter behaviour. I also leave the surrounding logic untouched, including the branch conditions and the order of visibility calls. Even an odd-looking condition stays as it is here, so that this change reads as a pure rename and can be reviewed that way.

On edge cases, the only risk is picking the wrong constant. I need to confirm that every 8 I replace is in a setVisibility call and not some other integer argument, and that every replaced 0 is a Toast duration rather than a visibility value. Mixing up INVISIBLE (4) with GONE (8) would change layout, because GONE frees the view's space and INVISIBLE does not. In this file every replaced visibility literal is 8, so GONE is correct throughout.

Behaviour should be identical, so tests mainly guard against regressions. A fragment test should check a few things. After the profile loads, loadingLayout is GONE and contentLayout is VISIBLE. Toggling the doctor and other license lists switches between VISIBLE and GONE. A non-OK result in onActivityResult leaves state untouched, while RESULT_OK with a null bank photo URI hides bankPhotoLayout and bankPhotoImage. I should also check that the project still compiles with the new import.